Several home-screen sections (recommended courses, the term list, the master list and the first ranking list) look up their views by raw numeric resource IDs instead of named references. These numbers only work while resource ID generation happens to produce the same values. When resources are added or reordered they can silently point at the wrong view or at none, which shows up as crashes or as data in the wrong place. The lookups should refer to views by name, so the sections keep working whenever resources change and readers can tell which view each lookup targets.

Right now HomeFragment inflates several item layouts and fetches child views with findViewById. Most calls already use R.id constants, but a handful pass bare integers such as 2131297764, 2131298767, 2131299716, 2131299258, the three consecutive values 2131299705 to 2131299707, 2131299290 and 2131297162. These sit in the course item built from layout_course_item_tj, the term list built from layout_home_term_list, the master list built from layout_home_master_list and the ranking list built from layout_home_bd_list_1. Each number stands for a generated ID, and nothing ties it to the layout it is meant to resolve against.

The trouble is that generated resource IDs are not stable across builds. Adding a view or resource anywhere in the module can shift them. A literal that matches mIvCourseCover today could match something unrelated later. findViewById would then return null, or a view of a different type. Because the results are used through Kotlin platform types, such as mTvName.text = bean?.name or mIvPic.loadTLRound(...), a null fails at the first use, far from the lookup. A wrong view of another type would probably fail at the cast. Either way, these failures depend on builds and are hard to trace.

The fix is to swap each literal for its symbolic constant: mIvCourseCover, mTvCourseTitle, mTvCourseSummary, mTvMasterName, mTvMasterTitle1 to mTvMasterTitle3, mTvName and mIvLeftHead. I could add a helper that checks lookups or move these sections to view binding. That would be a much larger rewrite of code that otherwise follows the existing findViewById pattern. Keeping the same call shape makes this change purely referential, with no behavior change beyond resolving the IDs correctly.

Some values repeat, so I have to be consistent. 2131297764 appears in both the course item and the term list, so both become mIvCourseCover. 2131298767 is the summary in the course item and the name field in the term list, so both become mTvCourseSummary even though the local variable in the term list is called mTvName. That implies layout_home_term_list declares its name text view with the mTvCourseSummary ID. I still need to open each of the four layouts and confirm it declares every ID I reference, with a matching view type: MyImageView, MyTextView and CircleImageView for mIvLeftHead. A name that compiles because some other layout defines it would still return null at runtime.

Nothing else in the file should need to change, since the variables keep their names and types and all later uses stay as they are. The other R.id lookups beside them, such as mIvGif, mTvStudyNum, mIvMasterHead and mIvLeftAttention, are already symbolic. A project-wide search for other bare 2131… literals is probably worthwhile, because the same pattern may exist in other fragments.

A useful test inflates each of the four layouts and asserts that every ID used here resolves to a non-null view of the expected class. The test should cover the shared mIvCourseCover and mTvCourseSummary in both layouts where they appear. A rendering check that binds sample data should then confirm that the title, summary, cover image, master name, master titles, nickname and avatar land in the intended views.